When a pub/sub interface is backed by the in-memory broker, describing a consumer group returns partition statuses in the broker's own form, not the form this interface uses for other brokers. Group-description output and any code that relies on the interface's status type therefore break for memory-backed interfaces. A memory session opened with no parameters should also work. Memory-backed interfaces should behave like any other broker for these admin calls.

Right now the MEMORY branch of the session switch hands back a plain InMemoryMessageSession built from whatever params it is given, which may be null. That session's describeGroup returns, for each topic of the group, a GroupTopicDescription holding one InMemoryMessageSession.PartitionStatus for partition 0, with the committed and end offsets. Code on the interface side probably expects its own PartitionStatusImpl. I could make the in-memory session build PartitionStatusImpl directly, but that session belongs to the shared fabric io layer and should not depend on an interface-package type. So I will put a small private subclass next to the switch. It overrides describeGroup, calls super, and maps each status to a PartitionStatusImpl carrying the same partition, currOffset and endOffset. It also swaps a null params map for an empty mutable HashMap, because the session may write defaults into the map it is given.

The cast to PartitionStatus holds because super builds every status itself. An unknown group still raises the IllegalArgumentException from super, and topics the broker does not have report an end offset of 0 from the broker. A test should cover four things. A subscriber with a group id, after some commits, gives one PartitionStatusImpl per topic at partition 0 with matching offsets. Null params open a session. An unknown group still throws. Topic create, alter and list pass through unchanged.